When `updateExt` is called off the main thread, the ext data can be lost or can wipe out other withdraw data. The combined model is read and changed on the caller's thread and then posted later. A withdraw-list update that lands on the main thread in between can then be overwritten. Quick back-to-back calls can also collapse. Ext updates should merge reliably into whatever the withdraw state is at the moment they apply, whatever thread they come from.

Right now `updateExt` calls `getWithdrawModel()` and sets `withdrawModel.ext` on the caller's thread. Then it either calls `setValue` (main thread) or `postValue` (any other thread). On the background path, the read-modify step runs outside the main thread, and `getWithdrawModel()` probably returns the live data's current value or a fresh one. That model is then delivered later by `postValue`. If the main thread sets a new withdraw model in the meantime, the posted one is stale and clobbers it. `postValue` also keeps only the last pending value, and the mutation races with main-thread readers of the same object.

I want the whole merge (read, set ext, `setValue`) to run on the main thread. On the main thread I do it directly. Elsewhere I post that same work through a `Handler` on the main looper, rather than computing the model first and posting only the result. Posts on the main looper run in order, so each ext update merges into the state current at that moment. The Javadoc needs rewording to match.

The `AccountStore` coin and cash writes stay synchronous on the caller's thread, as now, and the `getLabel` calls are left alone.

A test should call `updateExt` from a background thread and then set a new withdraw list on the main thread before the looper idles. After idling, it should assert that both the list and the ext survive.